When a discovery's stored photo colour is a three-digit hex value such as "FFF", the news list's recent discoveries tab does not reliably show that discovery's row and photo. An unusual colour value should only cost the gray background, never the row or the photo.

The async discovery image view turns getColor() into a background by prefixing "#" and passing it to Color.parseColor. It guards this with a catch for NumberFormatException, falling back to Color.GRAY. As far as I know, Android's parseColor accepts only six- or eight-digit hex. For a short value like "FFF" it throws IllegalArgumentException rather than a NumberFormatException. That exception escapes the catch, probably aborting the image loading for that row or worse.

I'll widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the cases already handled still fall back to gray and log the same error. I'll update the comment above the parse to match. Expanding three-digit shorthand into six digits would be a separate feature. The goal here is only that bad values degrade gracefully.

For the test, I'll add a discovery with photo P1 and colour "FFF", sign in, and open the news tab's "/discoveries/fast_recent.json" list. The test should wait until exactly one row exists and its discovery_row_photo shows P1.